Searching for words that also occur inside a section's HTML markup, such as "or" in an attribute name, corrupts the opened page. Highlighting reaches into tags, which breaks links and formatting. Only the visible text should be highlighted, and every tag should stay intact.

When a search result row is tapped, SectionPage loads the section's HTML into its webView with the search words wrapped in green font tags. The highlighting probably substitutes each keyword across the raw HTML string. A word like "or" then also matches inside "color" in a font tag that was just inserted for an earlier keyword, or inside other tag and attribute text. The highlighting code still needs a look to confirm this. The fix is to apply highlighting only to text between tags and never inside angle brackets. Running one substitution per keyword over the whole string is the form that leads to this damage.

The test searches "to do or", opens the first row and inspects the data loaded with a base URL. It checks that "to" is wrapped once in "makes … another". It checks that adjacent "do" and "or" are each wrapped cleanly. It also checks that the anchor tag pointing to Chap1.htm survives unchanged.